The invite screen's "open chat" action refers to the future returned by MessageFormatter.getOrCreateConversation through an unclear import, com.google.b.f.a.f_2. Readers cannot tell what the type is. It should use the real Guava future type so the code reads and compiles against the actual library.

In the channel_openchat branch of the menu handler, the result of MessageFormatter.getOrCreateConversation(userUri) is held in a variable typed f_2<String>, imported from com.google.b.f.a. That name says nothing about what it is. By how it is used, it is probably Guava's ListenableFuture. The code then builds an Intent for ConversationActivity and, inside a try, pulls the conversation URI out of that future. I want the declared type to be com.google.common.util.concurrent.ListenableFuture<String>, with the import changed to match. The surrounding logic stays as it is.

This only compiles if getOrCreateConversation itself is declared to return ListenableFuture. So MessageFormatter, and any other callers of the f_2 type, need to change together with this file, and I still need to check those. No behaviour should change. A build with the old import gone confirms the types, and the open-chat menu action should still launch the conversation.